When a reply is written and the reply screen reloads, the list on screen can break or show wrong rows, because the data behind it changes while the reload is still running. A failed load also fails silently: the user just sees an empty or stale list with no hint of the problem. In addition, the id and QR code values go into the request address unencoded, so unusual characters can break the request. The reply list should keep showing its current replies until a reload has fully finished, tell the user when loading fails, and send its parameters correctly encoded.

Right now loadQRCodeReplyList fills the activity's own idList, dateList and commentList from doInBackground. It clears them first so that a reload after a successful reply write does not duplicate earlier replies. Those are the same lists the adapter currently bound to the ListView reads from. So during a reload, the background thread empties and refills them while the list is on screen. Any layout pass or scroll in that window sees a data set that no longer matches what the adapter last reported, with no notify call at all. Both catch blocks are also empty, so a network or parse failure leaves the lists cleared or half-filled and rebinds that as if it were valid.

I could synchronize access or notify the adapter from the background thread, but that only moves the race around. Touching adapter data off the UI thread is the actual problem. The cleaner fix is to give the task its own three lists, fill those in the background, and hand them to the activity in onPostExecute, which runs on the UI thread. The existing code there already binds a new adapter, and it will pick up the swapped-in lists. The clear calls can stay; on a fresh task they are harmless. On error, onPostExecute shows a Toast with the exception text and returns without swapping, so the screen keeps its previous replies. That matches what the sibling list screens now do. I also close the client's connection manager once the response is read, and wrap idString and qrcodeString with Uri.encode, the same way the link and item-view screens build that URL.

One edge case is a request failure. result stays empty, the parse that follows may also throw, and that can replace errorString with the parse message. Either way errorString is non-empty and the old list is kept, which is the outcome I want. Adding the Toast and Uri imports is the only other change needed in this file. Whether other places read the activity's lists while a load is running still needs a look.

The test should force the reload's background work to run immediately. Overriding the AsyncTask executor to run inline does this. Right after the result is delivered, before onPostExecute, the test checks that the ListView's count still equals its adapter's count. After that it checks that the refreshed list holds the new reply with no duplicates.